The interface that carries display density is named DensityScope, which wrongly suggests a scope rather than a plain value. The name should become Density across the codebase, including in FlagSetting's inset getters, so signatures read clearly and stay consistent everywhere density gets passed in.

FlagSetting implements InsetsProvider, and its getTop, getRight, getBottom and getLeft accept a DensityScope that they never use. Each one just returns the matching field of getInsets(). The problem is only the type name. DensityImpl implements it, ScopedResource extends it, and code like InsetsValues calls dpToRoundedPx on it. So it acts as a density value, and "Scope" in the name misleads readers.

I am renaming the type itself rather than adding an alias or a second interface. Keeping both names would split callers and force casts, as in ActionTask2, which casts its stored field to the type. Because the type itself is renamed, every file that names it has to follow in the same step or it stops compiling: FlagSetting, InsetsValues, the ChildArranger and MapValue implementations, GraphicsLayer.record, PriorityResolver, LineHeightKey's field, DensityImpl, ScopedResource and ActionTask2, with the Javadoc on ScopedResource updated alongside. Behaviour stays the same, so the real test is that everything compiles and existing inset tests still pass. FlagSetting keeps ignoring the density argument.